The socket callback interface is called `SocketConfig`, but it holds no configuration. It receives incoming binary and text data from the channel. The name misleads anyone wiring up the Netty client pipeline. Rename it so the type says what it does, and update every user in the transport and client code.

Today `SocketConnection` implements `SocketConfig`. That object goes into `WebSocketConnector.ConnectThread`, then into `SecureChannelInitializer` and `PlainChannelInitializer`, and finally into `ConnectionHandler`. The handler calls `onBinaryData` and `dispatchText` on it and casts it back to `SocketConnection` in `channelActive` and `channelInactive`. None of that is configuration. It is the sink for received frames, so I'm renaming the interface to `SocketDataReceiver`. A rename is better than adding a second interface beside the old one, because every user is known and moves at once. Keeping both would leave two names for one role.

In this initializer I change the import, the `config` field type and the constructor parameter. I keep the field named `config` here and in the plain initializer to keep the edit small. In `ConnectionHandler` I rename the field to `receiver`, and that leaves its `exceptionCaught` log text unchanged. The casts to `SocketConnection` stay as they are. Behaviour should not change, so a compile plus the existing connection tests should be enough.